The smart-bracelet (智能手环) entry point has the same logic copied into several screens: the card-service fragment, the more-channels activity, the wisdom fragment and the home fragments. Each copy reads the stored main account, loads cards first if there isn't one, and then opens the bracelet module. Keeping these copies in sync is error-prone, and any fix to the bracelet entry flow has to be repeated in every place. The entry behaviour should live in a single shared place that all of these screens use, so every bracelet button behaves the same way.

In this fragment's click handler, the zhineng_layout case reads memberToken, loginName and memberCode from YTUserInfoPref. It also reads getMainAccount(). When the main account is null, it starts CardService with a YTLoadCardsUtil.ImpCardsBack callback. On success it calls BraceletEntrance.jumpToBraceletModule with the returned account's accId, and on failure it toasts the message. Otherwise it jumps straight away with mainAccount.getAccId(). The inline comment says this mirrors the home-page bracelet entry. The same block appears almost word for word in YTMoreChannelActivity, YTWisdomFragment, NewYTHomeFragment and YTHomeFragment. That duplication is the real problem.

My plan is to move the whole flow into a static helper on YTLoadCardsUtil, since that class already owns the ImpCardsBack callback type. Each call site then shrinks to one call that passes the context, the calling fragment or activity, the token, the login name and the member code. The caller object is needed because the failure path shows a toast through the host's own method. The helper has to take something that can surface that message, and the Activity and Fragment callers must both fit it. I'd rather not use a base-class method for this, because the callers extend different bases: YTBaseTitleFragment, YTBaseFragment and YTBaseTitleActivity. Once the flow moves, the AccResult, CardService and BraceletEntrance imports become unused here and in the other callers, so they go.

Behaviour must stay exactly the same. With a main account cached, the app jumps immediately using its accId. Without one, it loads the cards first and then jumps with the callback's account. On failure, it shows the message as a long toast. A test should pin down both branches and the failure toast. It should also check that the fragment's context is still valid when the async success fires, since the copies used getContext() at callback time. It is worth checking how the helper obtains the context, so that a detached fragment doesn't lead to a null-context jump.